The categories row in the excursion list is out of step with its layout. The container for the category chips was renamed in the layout, but this view holder still refers to the old name, so the module no longer builds. The chip layout parameters are also built without an explicit size. The row should again build and bind as before. Chips should size to their content, wrap across rows, be cleared on every rebind, and keep the indexed content description on the container.

CategoriesViewHolder clears `binding.categoriesLayout` on each bind. It then inflates one chip per entry in `model.categories` with a null parent and gives each chip fresh `FlexboxLayout.LayoutParams`. Those carry end and bottom margins of 4dp converted with `dipToPixels`, plus `flexShrink = 1f`. Each chip is then added to the same container. `bindPosition` puts the indexed `excursion_description_suitabilities` description on that container. The layout's flexbox now has a new id, so the generated binding exposes `secondFlexbox`. Every reference to `categoriesLayout` therefore fails. Other holders, such as ExcursionDescriptionHolder and the TUI carousel, are moving to their renamed binding fields the same way.

I'll point the clear, the add and the content-description call at `binding.secondFlexbox`. While I'm in this code I'll build the params with explicit `WRAP_CONTENT` width and height. The no-argument form probably doesn't match a constructor FlexboxLayout offers, and it never stated the chip size anyway. Because inflation drops the XML params, nothing else sets that size. Wrap-content keeps each chip at its natural width so the flexbox can wrap rows. The margins and `flexShrink` stay as they are. I considered inflating with the container as parent to keep the XML params, but the existing comments rely on the null-parent approach, so I'll leave that alone.

I still need to check that the layout XML actually declares the new id and that nothing else uses the old binding name. A test should bind a model twice and assert the container's child count equals the categories size each time. It should also check that each child's params are wrap-content with margins only at end and bottom. Finally, it should confirm that `bindPosition` sets the indexed description on the renamed container.